The gallery detail pager loads each image in a blocking way on the calling thread, which is the main thread when the pager builds pages. It also downloads every image twice: once to check that the bitmap exists and again to show it. Swiping through a gallery is slow, can freeze the UI, and wastes bandwidth. Images should load in the background without blocking the pager. An image that cannot be loaded should still show the existing not-found picture. The page layout and scaling should stay as they are now.

Right now instantiateItem in GaleryDetailAdapter builds an ImageView with full-size layout params and FIT_XY scaling. It then calls getBitmapFromUrl once to test for null and a second time to set the bitmap, so every found image goes over the network twice. That helper escapes spaces, opens a URLConnection, reads the stream and decodes it. All of this runs synchronously on the thread that builds the page. It also sets up BitmapFactory.Options with inJustDecodeBounds and then never passes them to decodeStream, so they do nothing. When the connection fails, the stream stays null, decoding returns null, and the not-found drawable is set as the background.

The root problem is blocking network I/O inside a PagerAdapter callback, made worse by the double fetch. One option is to keep the helper, call it once, and move the work onto a thread or AsyncTask. That would mean adding my own cancellation, caching, and handling for page recycling. AQuery is already used in the project; SellerAdapter loads agent photos with it. So I would rather hand the ImageView to AQuery with the URL and R.drawable.img_notfound as the fallback. It fetches off the main thread and shows the fallback on failure. With memory caching off and file caching on, revisiting a page should probably come from disk and not hit the network again. After this, getBitmapFromUrl and the Bitmap, BitmapFactory, java.io and java.net imports are no longer used and can go.

There are edge cases to keep in mind. The current code sets the fallback with setBackgroundResource, but AQuery sets it as the image, so it will now scale under FIT_XY like any other image. URLs containing spaces were escaped by hand before; whether AQuery copes with them still needs a look. The layout params, scale type and addView at index 0 stay exactly as they are.

A test should check two things. Building a page must not block or do network work on the calling thread. An unreachable URL must end with the not-found drawable shown, and a reachable one with its bitmap, each fetched only once.